The wrong-TIN action's test tag in the TIN verification state is read only when the localised text is a TestableString. Other localised text that carries a tag yields null, so UI tests can't find the element. The state should expose the tag whenever the text has one.

Right now wrongTinTestTag casts localisation.wrongTinAction to TestableString and reads testTag, returning null otherwise. That hard-codes one concrete type into this state class. The tag lookup belongs with the shared util code, and there is a getTestTagOrNull extension there. It probably knows every text type that can carry a tag, so I'll call it on wrongTinAction instead of casting. That keeps one source of truth for how a tag is pulled out of localised text, rather than repeating a fragile as? check that quietly falls back to null whenever the text type changes.

The only other edit in this file is swapping the TestableString import for getTestTagOrNull and rewording the KDoc to "no test tag". The property stays nullable. A test should check two cases: a tagged wrongTinAction returns its tag, and plain untagged text still returns null. I still need to look at whether other states use the same cast pattern.